The shared-preferences helper has accessors with numbered names: getString2, getString3, getLong2, getLong3 and getStringSet2. Nothing in the names tells a caller which variant takes a default and which falls back to null or -1. Callers in the main activity, fragments and tests have to remember which number means what, and the numbers read as if several versions exist. I want each accessor to have the plain name (getString, getLong, getStringSet), with the defaulting forms told apart only by their parameters. Every read must keep the fallback it has today.

Right now SharedPrefsUtil exposes getString3(ct, key, defValue), and getString2(ct, key) delegates to it with null. getLong2(ct, key, defVal) reads directly, and getLong3(ct, key) delegates with -1. getStringSet2 returns a new empty set when the key is missing. MainActivity calls getString2 for location_time, action_url, praise, config_req_time, dns_config, taobao_config and taobao_load_config, and getLong3 for first_install. The numeric suffixes carry no meaning and make each call site harder to read. Java overloading already separates the two-argument and three-argument forms, so I am collapsing each family onto one name.

The risk is changing a fallback by mistake, because several checks depend on it. getString(ct, key) must still return null for a missing key. MainActivity relies on this when it treats doneSetting as "" if null. It also relies on TextUtils.isEmpty for locationTime, actionUrl and dns_config. getLong(ct, key) must still return -1. That matters because the rating prompt tests firstInstallTime > 0, and a test expects first_install to read -1L after the user taps the rate button. The two-parameter getLong delegates to getLong(ct, key, -1). The two-parameter getString delegates to getString(ct, key, null). With a literal null as the third argument, the String overload is the only three-argument candidate, so that call resolves cleanly. I keep the existing comments on the default behaviour.

I considered keeping the old names as deprecated aliases. The helper is internal, though, and I can update every caller in one go. Leaving aliases would keep the confusion alive. The callers to update are MainActivity, Main1Activity's loadConfig, NewsFragment, MoreFragment, ShellTest and ShellStartJobsTest. Other callers of getString3, getLong2 or getStringSet2 probably exist elsewhere, and the compiler will flag any I miss.

For tests, the existing ShellTest and ShellStartJobsTest assertions already pin the behaviour through the new names. They check first_install > 0 after setup, first_install within 60000 ms of now, and -1L after tapping rate. Their get helper reads strings through getString(ctx, key). If those pass unchanged apart from the renamed calls, the defaults have survived.